On the Raja_upar_sarkari report screen, loading the data a second time (for example after changing the date range or the sector, division or police station filters) stacks the new results on top of the old ones. The list should show only the rows for the current request, with no duplicates or stale entries.

Right now, when the network check passes, the fragment builds the request URL from the saved SectorId, DivisionId, PoliceStationId, from_date and to_date preferences. It then starts GetQuestioneRequest straight away. Nothing resets atakayati_array or flag before that request runs. The response handling probably appends rows into atakayati_array, so every refetch adds to whatever the last request left there. flag probably tracks some per-load state, such as whether the adapter or header has been set up or whether results were found. A leftover value would then make the next load take the wrong branch.

The simplest fix is to clear atakayati_array and set flag back to 0 just before starting the request. That way each load begins clean. I'd rather do this at the call site than inside the AsyncTask, because the fragment owns these fields. It also means a failed request doesn't half-clear the list. I still need to check how flag is read after the data comes back, to confirm that 0 is the right starting value. I also need to confirm that the adapter is told the data changed, so the cleared list doesn't stay visible while the request is still running. A test should load the screen twice with the same filters and check that the row count stays the same, not doubled.